The file downloader still depends on the Apache HTTP library's ByteArrayBuffer to hold the bytes it fetches. That library is deprecated on Android and dropped from recent SDKs, so the class ties the build to a legacy dependency and may not compile or run without it. The downloader should buffer with the standard Java library instead. Everything else should stay as it is: the whole file held in memory and written only when complete, the same progress percentages reported, and nothing written on cancel.

The worker thread in FileDownloader reads the stream one byte at a time through a BufferedInputStream and appends each byte to an org.apache.http.util.ByteArrayBuffer with an initial capacity of 5000. It uses the buffer's length() to compute the rounded percent passed to listener.onProgress. The comments explain that the file is kept in memory so a cancelled download leaves nothing on disk. The only reason for the change is the Apache import. The buffering design itself works and stays.

java.io.ByteArrayOutputStream covers the same needs. It grows as data comes in, takes an initial size (I keep 5000), write(int) appends the low byte, and size() gives the count that length() gave. Because write(int) keeps only the low eight bits, passing i directly is equivalent to the old (byte) i cast, and i is never -1 at that point because of the break just before it. I leave the variable name byteArrayBuffer alone so the rest of the method doesn't churn. The later code that writes the buffer out probably calls toByteArray(). ByteArrayOutputStream has that method too, so the call should still compile, but I need to check that part. I could also rewrite the loop to read in blocks, but that would change how often the cancelled flag is checked and how progress is reported, which is outside this task.

Any other uses of org.apache.http in the project, and any useLibrary entry in the build file, need a separate look. For tests, the FileDownloaderTest being added checks the main behaviours: a small archive saved byte-for-byte with a finished status of 0, a file already on disk reported as finished 2 without fetching, and too little free space reported as the memory error.